During the busy state, the exhale effect on the ring is drawn as two layers. The inner layer turns with the arcs, but the outer, larger echo stays still. The two layers look out of step. Both layers of the busy exhale should rotate together, as they already do in the "on" state.

In the exhale branch of the Ring view, the code picks a ring bitmap key `ec` from the display state and calls `drawRing` twice. The first call uses `angle` for "on", `arcAngle` for "arcs" and 0 otherwise. The second call draws the faded echo at `exhale * 0.6f` with scale 1.125f. It only handles "on" and falls back to 0f for everything else. So in the BUSY state the echo of the arcs bitmap is frozen while the main layer spins. That is the mismatch.

The fix is to give the second call the same rotation expression as the first. Then "arcs" uses `arcAngle`, while "lock" and "off" stay at 0f. I could pull the angle into a local variable, but matching the existing expression keeps this a one-line change. Nothing else in the view needs to change. A check should confirm that in BUSY both layers are drawn with `arcAngle`, in ON both use `angle`, and locked or off stay unrotated.